On the map screen, every "my location" tap (and every position refresh) drops another location marker on the map and never clears the old ones, so the markers pile up. Each refresh also builds a fresh location client while the previous one keeps its registration and is never stopped. The map view is never told when the fragment's view goes away either. The map should show exactly one current-location marker, only one location client should be live at a time, and the map view should be torn down with the fragment's view so it does not hold resources.

In the map fragment, makeLocationClients builds a new LocationClient each time it is called, including on every RefreshPositionEvent, and assigns it over the field. The earlier client is dropped without stop(), which its own doc comment admits, so it may keep delivering fixes. In the location callback, each handled fix calls baiduMap.addOverlay(option) and discards the returned overlay. Nothing can remove it later, so repeated "my location" taps stack identical markers. onViewCreated forwards onCreate to viewBinding.mapView, and the comment lists the lifecycle calls the MapView needs, but onDestroy is never forwarded.

For the markers, I keep a reference to the Overlay that addOverlay returns, in a locationMarker field. Before adding a new one I remove the previous one. I prefer this to calling baiduMap.clear(), because clear would also wipe any other overlays the fragment or the SDK places, and it would be a much larger behaviour change. Removing a single overlay is also safe on the first fix, when the field is still null. For the client, I stop the existing one before replacing it. I considered reusing one client, but the options are set up fresh every call, and stopping the old one keeps the change small. stop() on an already stopped client should be harmless. The callback already stops the client after handling a fix, so that case will come up.

For teardown I add onDestroyView, forward mapView.onDestroy() before super, and add onDestroy to the lifecycle comment. This has to run before the binding is released, so the order matters. Whether the base fragment nulls viewBinding in its own onDestroyView still needs a look, and that is why super goes last.

The same marker pattern appears in the measure activity and the POI details screen, and the client pattern in the measure activity, and each gets the same treatment there. A test should call the location handler twice with needLocate set and check that the map holds one location marker. It should call makeLocationClients twice and check that the first client is stopped. It should also destroy the fragment's view and check that the MapView's onDestroy ran.